In the shipment graph node, a shipment line whose actual quantity drops to zero is sometimes not treated as a cancel. The check for a changed quantity looks at a different shipment line object than the one being evaluated. Zero-quantity lines should be classified as cancelled based on their own quantity change.

When the code builds the action map, it treats a line as Cancel if its action is "Cancel", or if oLine.getShipmentLineActualQuantity() equals 0.0 and the "Quantity" attribute has changed. But the attribute-change check calls oShipmentLine.hasAttributeChanged instead of oLine. Every other condition in this block reads from oLine, so the quantity-change test is probably looking at the wrong record. It likely refers to a different line, or to an outer-scope line that does not match the one being iterated. As a result, a line that really went to zero can fall into the else branch, or a line can be cancelled because of someone else's change.

The fix is to make the change check use oLine, so the whole condition describes one line. I'm not adding a fallback to oShipmentLine, because that would keep the mismatch. I should still check whether oShipmentLine is used elsewhere in the method, and whether oLine's hasAttributeChanged reports changes the same way. A test should cover two cases. First, a line whose quantity changes to zero gets Cancel. Second, a zero-quantity line whose own Quantity did not change does not get Cancel just because another line changed.